When a PJ request list uploads a resource file over HTTP, the stream opened on that file is never closed. At the end of the batch the strategy only drops its references to the stream and the file, so the file handle stays open until garbage collection. Repeated uploads leak handles and can keep the file locked. The last command of a list should close the upload stream as well as forget it, even when an error occurred. An error logged while cleaning up after a failure should also report the right exception.

In HTTPJsonProtoStrategy.preProcessCmd, an UploadResourceFile command opens uploadStream on the file named in its data property. The stream is then read across the commands of the list. A finally block runs when cmdIndex equals cmdListLen - 1 and sets uploadStream and uploadFile to null, so the next batch starts clean. It never calls close, so the FileInputStream's channel stays open after the batch ends. Separately, the IOException handler in the error path logs e instead of e1, so the failure it actually caught never shows up in the log.

The fix belongs in that same finally block. Before nulling the fields, I close uploadStream when it is non-null, catching and logging any IOException there so cleanup never throws out of the finally. That keeps the existing "runs even after an error" guarantee. I also update the comment to say the block closes and drops the stream. Closing in the error path alone would not cover the normal case, which is where the leak actually occurs. The null check covers lists where no upload ever opened a stream, and a stream the error path already closed and nulled. I also switch the log to e1.

The test writes a 4000-byte temp file and packs an upload request with PJHeader. It then calls preProcessCmd for index 0 and index 1 of a two-command list. It checks that neither output contains the file path, and captures uploadStream after the first call. After the last call, uploadStream must be null and the captured stream's channel must report closed. The test reads uploadStream directly, so the field probably needs to be reachable from the test's package.